Screens that are not the current screen, or that sit under an open dialog, still draw their soft-key bar. This leaves stale labels painted under dialogs and overlays. A screen also keeps key states from before when it is reset, so old presses carry over. Only the active, undialogued screen should draw its soft keys, and resetting a screen should start it from clean input.

Screen extends SoftKeyBar and has no paint override, so its superclass drawing runs whenever something calls paint on it. That includes a screen that is no longer GameCanvas.currentScreen, or one under GameCanvas.activeDialog. I'll override paint to call super.paint only when this screen is current and no dialog is active. Otherwise I'll undo any translation and reset the clip to the full GameCanvas.screenWidth by screenHeight. That way whatever paints next does not inherit a shifted origin or a narrowed clip. I prefer this check in the base class over guarding every caller, since there are many screen subclasses.

reset() is empty today, so stale presses survive a screen switch. I'll call resetKeys() there. Subclasses that override reset without calling super still need a look. I'll also add a public ready flag on the screen for later use. A test should check three things: a non-current screen draws no soft keys, one under a dialog draws none, and reset clears held keys.